Three test classes, ServerSessionTest, ToolboxEditorTest and SMCConsoleTest, each keep their own copy of the same fixture. It is a serializable class that records when it gets deserialized, plus a small loopback HTTP server that answers one path with an instance of that class. The copies only differ in the path they serve. I want one shared fixture the tests can all use, so the "reads no other class" checks stay identical and are maintained in one place.

Right now each of the three test classes declares a nested static Foreign class with a volatile read flag that its private readObject sets. Each test also builds the same reply by hand. It serializes a Foreign into a byte buffer, creates an HttpServer on the loopback address with port 0, adds a context that sends a 200 response with those bytes, and starts the server. After the client under test has talked to that server, the test asserts Foreign.read is still false. The only thing that varies is the context path: "/remoteregistry/_viper/_vstub" for the stub check and "/toolboxes/" in the other two.

I'll move both the class and the server setup into one public class in com.sun.management.viperimpl, with a static serve(path) that returns the started server. Each test still owns the server, so it still reads the port from getAddress() and calls stop(0) in its finally block. A builder or a JUnit extension would be more than this needs. The read flag has to be public, and so does the class, because the tests sit in different packages. The class also has to be serializable on its own as a top-level type, since it is the object written into the reply.

One edge case: the three nested classes had separate flags, and now they share one static flag. That only matters if a test deserializes the object on purpose, and none of these do. Afterwards I drop the now-unused java.net imports from each test, and the now-unused java.io ones from the two that import them singly, keeping ServerSessionTest's java.io wildcard. The assertions stay the same apart from referring to ForeignReply.read.